The work item editor's rule tests cover only the presentation rules and validators (job 2.2). Job 1.19 also needs to be covered. When a work item has been changed and saved elsewhere, opening it should show that change at the top of the History tab, newest first, with the author. The change should be expanded so its lines are visible, each giving the attribute, the old value and the new value. The hover over remote changes should show the same change, measured from the state the user last had. Users rely on both views to see who changed what while they were working.

The UI test class runs in the IDE against the sample data. Today it checks three things: that the editor applies required and read-only attributes from the start, that a save against the rules is refused with the advisors' report, and that the process validators report the status of a change. Nothing exercises the History tab or the remote-changes hover. So job 1.19 has no check that a change saved by someone else shows up in either place, or in what form. I also have to update the class comment so it names job 1.19 next to job 2.2.

To get a real saved change, I go through the client library rather than typing into the editor. I connect a working copy of work item 6 through the working copy manager, set the priority attribute, assert that the save is OK, and always disconnect. That is how a change made elsewhere behaves. I look up the attribute with findAttribute on the project area using PRIORITY_PROPERTY. For the new value I take work item 1's priority. From the sample data this probably moves item 6 from medium to high, since the expected line is internalPriority, priority.medium, priority.high. I keep the item's state from before the save, and a finally block puts the priority back so the other tests still see the original sample data.

For the History tab, I open item 6, switch to the history page by its id, and find the SWT Tree inside that page's control. History loads asynchronously, so I use waitFor until the tree has more than one item and the first item contains "Alice Adams: ". That pins two things: newest first, and the author's name. Then I assert that this top item is already expanded. I also assert that one of its children matches the attribute, old value and new value separated by whitespace. Matching on whitespace rather than exact spacing keeps the check independent of how the columns are laid out.

The hover is harder to drive, because a real hover depends on mouse position. The tooltip support class offers mapElement as the point where the hovered element is chosen. I attach it to a throwaway Label in the editor's header form and override mapElement to return the saved "before" state. Then I fire a MouseHover event at the label and wait until the tooltip text mentions priority.high. A dotall regex pins the whole form of the tooltip: the author on a line, later a line with the attribute and both values, and optionally more lines after it. The label is disposed at the end so it does not leak into the editor.

The implementation of the history page and the tooltip support probably changes alongside this test. I still need to check that the tab id "com.ibm.team.workitem.tab.history" and the tooltip's text format match what those classes actually produce.